The back-press confirmation in RoomActivity is built through dialog classes and methods with unclear one-letter names (a_2.e_2, builder.a), which are hard to read and easy to misuse. The activity also gets its dependencies from a generated component type that the project is moving away from. I want the activity to use the dialog library's descriptive public builder API and the project's current main component. The prompt text, the two choices, quitting the room on confirm and the non-dismissable dialog must all behave exactly as they do today.

Today onBackPressed returns early when backDisabled is set. Otherwise it creates an a_2.e_2 builder and calls the overloaded a() several times. The call with the CharSequence cast sets the message, the two calls with a label and a lambda add the "取消" and "确认" actions, and the no-argument call creates the Dialog. Confirm calls ILiveRoomManager.getInstance().quitRoom() and then dismisses. The dialog is then set so a touch outside does not cancel it, and is shown. Because a() is overloaded, it is unclear which call does what.

I am moving to QMUIDialog.MessageDialogBuilder with setMessage, addAction and create. Keeping the ordering and setCanceledOnTouchOutside(false) as they are means the behaviour should not change. The lambdas now have to match QMUIDialogAction.ActionListener's onClick(dialog, index). The other screens doing the same migration implement that interface, so the shape fits. The CharSequence cast is no longer needed to pick an overload, but I leave it because it does no harm. For injection I swap DaggerMainComponentImpl.builder() for MainComponentImpl.builder() from app.di2. I still need to check that this builder exposes appComponent, appModule, build and a component with injectRoomActivity. If it does not, injection fails at compile time.

A test should check the following. Pressing back with backDisabled set shows nothing. Otherwise the dialog shows the same message with both actions. Confirm quits the room and closes the dialog, and cancel only closes it. An outside touch leaves the dialog open. The injected fields are filled after injectDependencies runs.